Filtering movies by name only looks at the first 20 candidates, not the first 20 matches. In playlist mode or a search, a matching movie past position 20 is never returned. Every candidate should be checked, and up to 20 matches kept, so real matches show up.

Right now, in the movie branch of `DetailsLoadTask`, I build `arrayList4` from either `getPlaylistMovies()` or `searchMovies(movieQuery)`, depending on the `extra` flag. I then cap the loop at `Math.min(20, arrayList4.size())` and add each `FavoriteMovie` whose lowercased name contains the lowercased query. The cap is applied to the candidates, so a match at index 25 is never reached. With a large playlist this can easily return nothing, even though matches exist. The intent was clearly "at most 20 results," so the limit belongs on the matches.

I'll loop over the whole list and stop once `this.results` holds 20 items. This keeps the scan short when matches are dense and still reaches later ones. That assumes `this.results` starts empty for this branch, which I should confirm. The existing comment describing the old behaviour has to be rewritten. A test should cover a list whose only match sits past index 20, and a list with more than 20 matches that must return exactly 20, in list order.